Several detail screens, including the contract detail opened from the inbox, the calendar and push notifications, each carry their own copy of the same hosting code. Each one inflates the shared layout, sets up the toolbar with an up arrow, routes Home to Back and places one fragment on first creation. The copies drift and are tedious to maintain. I want these screens to share a single host so each one only says which fragment it shows. Behaviour must not change: the contract detail must still open the contract named by the "contract_id" extra, including after recreation.

MyUnitContractDetailActivity duplicates what HotdealDetailActivity, UnitDetailActivity, ProjectDetailActivity and ReceiptActivity also do. It sets activity_login as content and wires registerToolbar as the action bar with the title hidden and home-as-up on. It maps android.R.id.home to onBackPressed and overrides onBackPressed only to call super. When savedInstanceState is null it replaces registerContentContainer with its fragment. I am moving all of that into a shared FragmentHostActivity. Each screen then overrides createFragment, and the contract screen also overrides onCreate.

The contract screen differs from the others in one way. MyUnitContractDetailFragment does not take the id as an argument; it reads it from AllSharedPreferences. So this activity still has to store the "contract_id" extra, using ApplicationKey.contractId() with putContractId, before the fragment reads it. I could pass the id as an argument the way the hot-deal and project screens do. That would mean changing the fragment and every other place that relies on the preference, so I am keeping the preference contract.

Order matters here. Today the write happens after super.onCreate but before the transaction. With the base class doing the transaction inside its onCreate, the write has to come first, before super.onCreate. Writing first also covers recreation: fragments restored during super.onCreate probably read the preference, and the value is already in place. The write still runs on every onCreate, as it does today.

I am dropping the getIntent() null guard, because an activity's intent is not null in practice. A missing extra still stores null, exactly as before. The field for ApplicationKey goes away because the key is read only once.

A test should launch the activity with a "contract_id" extra and confirm the fragment shows that contract. It should confirm this again after a configuration change, with no duplicate fragment added. It should also check that the toolbar up arrow behaves like Back. The other hosted screens need the same check: each should still show its fragment with the right extras, and UnitDetailActivity should still pass "" when no hot-deal price is given.